In the feed tests, the upload dialog's submit button is clicked through a helper that calls the bound ButterKnife handler directly and skips the real touch path. The tests should press buttons the way a user would, so they also catch breakage in how the click is dispatched to its handler.

The upload test in NewsFeedFragmentTest fills et_post with "Our garden after the rain" and then calls BoundClick.click on bt_submit. That helper probably invokes the ButterKnife-bound handler directly. If so, the test never checks that a touch on the button reaches the handler. The other feed tests already use Touch.tap for rows, and ButterKnifeClicks is already imported here. So I'll call ButterKnifeClicks.enable() so bound clicks respond, then tap bt_submit with Touch.tap. After that the BoundClick import is unused and can go. OtherFeedScreensTest uses BoundClick in the same way and needs the same switch.

I'm keeping the current assertions. The test still waits until the feed with id "2" has the new message in the backend store, and checks that its image list has 2 entries. That assertion, reached through a real tap, is what the test should pin down. The open question is whether the button is ready when tapped. The existing idleUntil only waits for the dialog fragment and et_post to be non-null, so I should check whether bt_submit is laid out and clickable by then.